The button highlighting in DriveControlSettingVideoFragment, and similar styling code across several screens, passes raw integer literals such as 2131231755 or 2131099819 wherever a drawable, color or string resource is expected. Nobody can tell which resource is meant without looking it up, and the numbers are generated at build time, so any change to the resource set can shift them and quietly point at the wrong asset or crash. These call sites should refer to their resources by name, so the intent is readable and the references stay correct when resources change.

Today activeButton and activeRearCameraButton in this fragment highlight the selected button. They give bt1 one drawable and white text, then give the others a second drawable and a second text color. All three of those ids are bare integers: 2131231755 for the active background, 2131231756 for the inactive one, and 2131099819 for the inactive text color. Only the white comes from android.R.color.white. The doc comments spell out the rule that every button in the group is styled exactly once, and that rule is easy to check. The resource choice is not.

The underlying problem is that these values are generated resource ids and not stable constants. Resource ids are assigned by the build, so adding or removing a drawable or color can renumber them. A hardcoded literal then points at some other resource or at nothing. The compiler can't catch that, and lint can't see which resource is intended. So I'm replacing each literal with its symbolic R reference: R.drawable.shape_tv_button_blue for the active background, R.drawable.shape_tv_button_white for the inactive one, and R.color.mine_orange for the inactive text. For that I need to import com.garvarel.sj.R here.

I could also fold the repeated setBackground and setTextColor calls into a small helper, or merge the two methods, since the rear version is the four-button version minus one argument. I'm leaving that out. The goal is a faithful mapping from number to name with no behavioural change, and the explicit per-button calls keep the "each button once" rule obvious. What matters most is mapping each number to the right name. 2131099819 shows up elsewhere too, as the confirm color in AddPlaceActivity, the non-user accent in IssueActivity and RegisterActivity, and the mode-1 button background in PlaceCarAdapter. It has to resolve to mine_orange everywhere, or the screens will drift apart visually.

The same cleanup applies to those other files: strings like R.string.issue and R.string.feedback, cursor drawables bg_cursor_user and bg_cursor_agent, and colors such as R.color.white and R.color.app. Kotlin files each need the R import where it's missing. More files probably carry literals too, and they still need a search for ten-digit 2131… values. The branching conditions stay exactly as they are, including the UserSession.isSuUserType("1") check and the API 29 gate on the cursor drawable. Only the resource arguments change.

A test should pin down the resulting styling and not the ids themselves. After activeButton runs on four buttons, the first should have white text and the blue-button background, and the other three the white-button background and mine_orange text. The three-button rear variant should behave the same way. Calling it with a different button first should move the highlight and leave no stale styling behind. A lint or grep check for leftover numeric resource literals would catch regressions.